The controller tests repeat the same save, page and read-back round trip in slightly different hand-written forms. Some tests spell out three endpoint paths and two id names. Some check the tenant code and some skip it. Some confirm that the page holds exactly one row and others do not. The tests should call one shared round trip given only the controller base path, the entity name and the field to check. Every entity would then get the same checks, and each test would shrink to a single line that is easy to read.

In this class each "SavedAndReadBack" test calls saveAndReadId. It passes the full save path, the page path and the get path, then two id names, then a field and a value, and asserts the value on the read-back node itself. The three paths always follow one pattern under a base such as /web/dis/refund: saveRefund.json, queryRefundPage.json and getRefund.json. Most tests also pass the same id name twice, like "refundId" and "refundId". Almost every argument can be derived from the base path and the entity name, yet each test repeats them, along with a closing assertEquals that restates the value it just passed in.

Other test classes already have a shorter saveAndRead(base, name, field, value), as in the Cms advertise test. Elsewhere people have rebuilt the round trip by hand with saveAndPage, readBack or raw json(call(...)). The checks drift as a result. The dgmcnum test and several others check tenantCode "T1", and most do not. The Apadtation and sale-quota tests check that the page total is 1, and the others do not. I want saveAndRead to be the one place that performs the save, asserts success, pages by the field, expects one row with tenant T1, and reads that row back by id to compare the field. A test that passes through saveAndRead then checks everything the most careful hand-written version checked, and callers no longer assert tenant or value themselves.

Not every entity follows the naming rule. In dgmcnum the page row's id and the get endpoint's parameter are "dgmcnumId" and "disDgmcnumId", and dgmcnumlist differs the same way. Mnsacceptsetting uses acceptSettingId, and logservice uses logId. Some save endpoints take the record as a JSON string in one wrapper parameter, such as disDgmcnumDomainStr, instead of as plain fields. So the short form cannot cover everything. I need a longer form of saveAndRead that takes the wrapper parameter name (null when the fields go in directly), the row id field, the get parameter, and the field and value. When a wrapper is given, the helper builds the one-field JSON object itself, for example {"dgmcnumName":"rule"}, and still pages by the plain field name. I prefer this to keeping saveAndReadId, because that would leave two round-trip helpers that check different things.

The two id names are the easiest thing to get wrong. The order must match the helper exactly, and I will check every converted call where they differ, as in dgmcnum and dgmcnumlist. The short form has to derive the id from the entity name by lowering the first letter and adding "Id", so ChannelPlist becomes channelPlistId. I should confirm that each entity converted to the short form really uses that id. The helper still returns the read-back node, so a test like the sale-quota one can add its own checks on top, such as userCode.

Other classes change together with this one. Inv, Log, Os, Mns, St and Apadtation switch to saveAndRead, and Cms and Ocs drop their own tenant assertions. The Os tests currently stop at the page row, and after the change they also read the row back by id. Some imports, such as JsonNode and assertEquals, become unused in places and need removing. In this class I still need to check whether other tests use them before I remove anything.

The tests themselves pin the behaviour down. Each entity must save with success, appear as exactly one row in its page under tenant T1, and come back from its get endpoint with the saved field value. A wrong id name or a wrong derived path fails loudly at the page or read-back step, so the suite checks itself once it runs green.